The fragment base classes ask subclasses for their layout through a method named getLayoutResId. We want a shorter, consistent name, getLayoutId, across the plain fragment base, the bottom-sheet base and every fragment built on them. Behaviour must not change.

BaseBottomSheetFragment declares an abstract getLayoutResId and calls it once in onCreateView. It inflates that layout into rootView only when rootView is null, then binds ButterKnife and calls initViews. BaseFragment follows the same pattern. This is a pure rename to getLayoutId in both bases. Keeping an old name as a default that delegates to the new one would leave two names for one thing. Renaming the abstract method outright lets the compiler flag every subclass that still overrides the old name, because its @Override will no longer match anything.

The overrides I know of are ReportFragment, ProfileFragment, HomeFragment and ContactPickerBottomSheetFragment. Each returns its R.layout value unchanged, and all of them need the new name. Any other subclass, or any direct caller of the old name, still needs a look. A clean build that inflates the same layouts is the real check. At most, a test should confirm each fragment still inflates its expected layout.